The small helpers that build log lines and read JSON are spread around under inconsistent names, and the app and the ad engine call them differently. They should live in one shared place with clear, consistent names. Every caller, including the SKU details callback's debug log, must keep producing the same output.

In `onSkuDetailsResponse`, when the details list is non-null and non-empty, the callback logs "onSkuDetailsResponse: " followed by `billingResult.a`, a space, and the list size. It builds that line with `DebugLog.start(...)`. The shared `DebugLog` class that is replacing the scattered helpers exposes `newBuilder(String)`, which returns a fresh `StringBuilder` seeded with the text. So the callback only needs to switch to that name. The rest of the chain and the log tag stay as they are. The old `start` probably did the same thing, but I still need to confirm that before treating this as a pure rename. I could inline a `StringBuilder` here instead, but routing it through the shared helper keeps this caller consistent with the engine's callers.

The rename also reaches other call sites. `AHandler$21` moves from `newBuilderWithInt` to `newBuilderWithIndex`, and `fromJson2` moves from `parseJson` to `fromJson`. Any remaining references to the old names have to be found so the build stays clean. The early exit for a null or empty list is untouched. A test should check that a non-empty response still logs exactly the same text.